Several state bugs in the market screen need fixing. After switching area or category, or going back to "所有分类", the goods list should load from the first page instead of a later one. The sub-category dropdown toggle should act correctly the next time it is used. Opening a product's spec picker should start with no colour or size selected, not the previous product's choice.

In the fragment, pageNo is a field that grows as the XListView loads more pages. When the default "所有分类" view is set up, or when a new layer/category is chosen, getGoodsList is called without resetting pageNo. If the user has scrolled before, the fresh request asks for a later page, and the list starts in the wrong place or comes back empty. The fix is to set pageNo back to 1 just before each of those getGoodsList calls, whichever branch isLast() takes. I could reset it inside getGoodsList, but load-more probably goes through the same method, so the reset belongs at the callers that start a new query.

In the branch that hides mBar and restores "所有分类", up, down and subRelativeLayout are made visible based on subDown, but subDown itself is never set. So the next tap on the dropdown toggles from a stale state. I set subDown to true after the visibility changes so the next toggle starts from a known state. I still need to check that true matches the meaning used in the toggle handler.

When a Specification result arrives, parent1 and parent2 are rebuilt, but selectColor and selectSize keep their old indices and can point past the new lists. Setting both to -1 clears the selection. Tests should check that the first request after a category change uses page 1, and that opening a second product's spec dialog shows nothing selected.